Application startup calls into ThreeTenABP, RxJava's plugin hooks and Timber through single-letter method names (a, B, f, h, a) that are not those libraries' documented entry points. The build is probably broken against the published libraries, and even where it resolves, nobody can tell which log level or hook is meant. Startup should use the libraries' real public methods: initialise the time-zone data, plant the Crashlytics tree, log undeliverable Rx errors at error level and activity resumes at debug level.

In onCreate, right after super.onCreate() runs injection, the app initialises AndroidThreeTen and calls initRxErrorHandler, which plants a CrashlyticsTree with Timber. It also registers a global RxJava error handler that forwards to onUndeliverableRxError, and logs each resumed activity's canonical name. Every one of those library calls uses an unclear one-letter name. These are not the documented AndroidThreeTen, RxJavaPlugins or Timber methods, so they probably fail to resolve. They also hide intent: from Timber.f or Timber.a I cannot tell which priority a message gets. I will map each call to the public method its surrounding comment and arguments describe. That means init(Context) for ThreeTen, setErrorHandler for the Rx hook, plant for the tree, e for the undeliverable-error message and d for the activity-resumed line. I am not adding a wrapper or a custom logging facade, because the call sites are simple and the libraries' own API is what readers expect. The order of startup steps stays as it is: injection first, then ThreeTen, then the tree, then the Rx handler before startup.start().

The same pattern shows up in other files, such as the view models' error logging, RemoteConfigRepository's fetch callbacks, the BehaviorRelay factories and the AndroidSchedulers main-thread scheduler. Those need the same treatment, and the rest of the project still needs a look for leftovers. A test should check that an undeliverable Rx error reaches the planted tree at error priority with the fixed message, and that the app starts without throwing.